When the app's base URL includes a port, the settings screen's tenant config request (the one behind the user agreement page) goes to the host without that port. The request then misses the backend and the agreement never loads. The request should keep the base URL's port, while any path in the base URL still stays out.

Right now the activity parses the base URL from XSBCoreApplication with Uri.parse and keeps only getScheme() and getHost(). The comment says this outright: port and path are dropped. The api string, "/api/tenant/config" plus tenant_id, timestamp and signature, is then put on that scheme and host. Uri.getHost() returns only the hostname, so a base URL with a port (a dev server, or a local mock server in tests) sends the tenant/config call to the default port. The agreement data never arrives.

I'll take the host from getEncodedAuthority() instead. That keeps host:port together and still leaves out the path, so the rule that any path is dropped holds. I'm not rebuilding host and port by hand from getPort(), which gives -1 when there is no port. I need to update the comment. The authority could also carry user-info, and that would be passed through as it is. The settings job test will click 用户协议 on the about screen and check that the WebView's loaded data contains 新闻客户端用户协议. That only works if the request reaches the ported test server, so it pins the fix.